When ChartView is recomposed with a different Chart instance, the new chart never gets the data-updated and touch-selection listeners, and it does not receive the current data unless the data list also changes. Swapping charts should redraw and give haptic feedback just like the first chart.

Right now the DisposableEffect that calls chart.setOnDataUpdated and chart.setOnTouchDataSelected is keyed on Unit. It runs once when ChartView enters composition and captures that first chart. If a caller later passes another Chart, the listeners stay on the old one. The new chart's updates never bump tick, so the canvas does not redraw, and touches on it give no haptic feedback. LaunchedEffect is keyed only on data, so an equal data list with a new chart never reaches the new chart's setData either.

My fix is to key the DisposableEffect on chart. Then onDispose cleans up the old chart before the new one gets its listeners. I'll key the LaunchedEffect on both chart and data. I could wrap chart in rememberUpdatedState instead, but the listeners must sit on the actual instance, so restarting the effect is correct. A test should swap charts while keeping equal data, then check that the new chart gets setData, that its update triggers a redraw, and that the old chart's listeners are cleared.